The `request` methods in FolderMessageService return a raw `o0_2`, and the plain-function overload takes a raw `ErrorMapper`. Kotlin callers such as the post editor's result mappers get untyped results, which is unclear and prone to mistakes. Both overloads should expose explicit, nullable-friendly type arguments.

Today `request(ps.b_2)` hands back whatever `executeEndpoint(endpoint, false)` produces, with `x` and `q` applied on `schedulers.background()`. Its declared type is a raw `o0_2`. The overload that takes `functions.ErrorMapper` forwards to it through `endpoint::invoke`, and its parameter is raw as well. Raw types leave the element type unstated across the Java/Kotlin boundary. I want to spell out `o0_2<Object>` and `ErrorMapper<Object, Object>`. I am choosing `Object` over a narrower type because different endpoints return different things, like Booleans or response JSON. Generifying the whole method per endpoint would need matching changes in `executeEndpoint`, which I still need to check.

Once the type is declared, Kotlin sees the element as the platform type `Any!`. Downstream functions are safest if they accept `Any?`. So `PostResultMapper` moves from `Function<Any, …>` to `Function<Any?, …>` and keeps the `as Boolean` cast. Other mappers that consume these requests probably need the same widening, so I should look at each one. A test should check that a Boolean success value still flows through `PostResultMapper` as `Pair(true, post.id)`, and that the `ErrorMapper` overload returns the same stream as the `ps.b_2` one.